The dialog helpers in AddPlaylistFragment are cluttered with single-use local variables. In the no-connection path and in showSuccessDialog, the context and each translated string are copied into a local before being passed on once. showSuccessDialog also calls findViewById on the name view and throws the result away. This makes two short methods harder to read and hides what each dialog really displays. The wanted outcome is tidier code with exactly the same behaviour: the same dialogs, the same texts, the same listeners.

Right now the no-connection branch puts requireContext() into dialogContext and words.getCheck_internet() into checkInternet. It then assigns both to the NoConnectionDialog. showSuccessDialog does the same with message, ok and cancel, which come from words, and with the context passed to the SuccessDialog constructor. None of these locals is reused, so they only stretch the method. The lone call customAlertDialog.findViewById(R.id.txt_name) has no effect that matters, since its result is ignored. Other files get the same tidy-up, with inline patterns and adapters and loop bounds reusing an existing size, so I'm keeping this one consistent with them.

I plan to pass requireContext() and the words getters straight to where they are used, and to drop the stray findViewById. One point needs care: calls must not move relative to anything that could change their result. Today the context and strings are read before the dialog is built. After inlining, they are read slightly later, but still inside the same synchronous method with nothing in between that touches words or the fragment's attachment. requireContext() still throws at the same logical point if the fragment is detached, and the dialog has not been shown yet at that moment. A lookup of txt_name has no side effect on the view, so removing it is harmless.

Nothing else has to change. A test should confirm that the no-connection dialog still gets the check-internet message and RetryListener(6, this). It should also confirm that the success dialog shows the uploaded-successfully description and the OK/Cancel labels, and that its buttons keep their 0 and 1 listener codes.